The 16:9 frame sizing in LoginActivity, and the identical block in CameraActivity, builds its constants through odd conversion chains such as 16.toFloat().toDouble(). This makes simple arithmetic hard to read. It should read plainly while producing exactly the same frame sizes as before.

The code fits the largest 16:9 area on screen. It computes a width from the height and a height from the width, then keeps whichever pair fits inside width. Each multiplication reaches a Double through chains like 16.toFloat().toDouble() or 9.toDouble(), which only produce the literal 16.0 or 9.0. Both conversions are exact for such small integers, so writing 16.0 and 9.0 directly gives bit-identical results. Math.floor(...).toFloat() still gets a Double argument. The `w <= width` branch and the layout params assignment stay as they are.

I am leaving the operand order alone on purpose. height / 9 and width / 16 are evaluated before the Double constant enters. If those values are Int, as heightPixels is in CameraActivity, that division stays integer division. Changing it would alter the output sizes, and that is outside this cleanup. CameraActivity carries the same block and gets the same edit so the two stay in step. A test should check that the frame dimensions for a few screen sizes match before and after, in both activities.